When copying a file from a content Uri to a raw path, or from one Uri to another, the input stream leaks if opening the destination fails, for example because the destination path is not writable. The stream has to be closed on that failure path. The methods should still log the error and return false as they do today.

Today copyFileFromUriToRawPath and copyFileFromUriToUri build both streams inline as the arguments to copy. The source stream is opened first. If the FileOutputStream constructor or resolver.openOutputStream then throws, copy is never called. Whatever closing copy does never happens, and the open source stream is simply dropped. The outer catch only logs the IOException and returns false, and a RuntimeException such as a SecurityException escapes without any cleanup.

I'll open the input stream into a local first. Then I'll open the output inside a small try that catches IOException or RuntimeException, closes the input if it is non-null, and rethrows. The existing handling keeps its behaviour: IOException is logged and returns false, and runtime exceptions still propagate. I'm not turning this into one try-with-resources, because copy probably closes both streams itself, and I don't want to change who owns them. That should still be checked. The null check matters because openInputStream can return null. A test should make the destination open fail and assert that the source stream gets closed and the method returns false.